The Hilt injection code for SelectCountryFragment still types the app-level component as NotificationReceiverComponent, but the component held by AppScope is now the app component. The injector should refer to the correct component type so it matches the other fragment injectors and builds cleanly.

Today the inject path in Hilt_SelectCountryFragment casts generatedComponent() to AppScope and reads its component field into a NotificationReceiverComponent variable. From that variable it pulls flagHolderProvider, loginStatusRepositoryProvider and activityRouterProvider into the fragment's analytics, sessionManager and appVersionWarningRepository fields. The sibling injectors, such as Hilt_SearchCountryFragment, the BlockListFragment base and the export fragment bases, are moving to AppComponent as the type of AppScope.component. Keeping the old type here would probably no longer compile.

The fix is narrow. I change the import and the declared type of the local variable to AppComponent and keep the field assignments and provider names as they are, since they already match the sibling files. I'm leaving the misleading variable name notificationComponent alone to keep the change small. Because the further files aren't all listed, I still need to check that nothing else in the project refers to NotificationReceiverComponent. A test should confirm that the fragment gets all three fields set after attach, and that injection runs only once.